Callers of the shared Retrofit client still go through Java-style getters: getInstance(), getIp(), and in some places getInstance()!!. This is noisy and out of step with the project's Kotlin style. Every screen and dialog that makes network requests should use the client through plain Kotlin property access, and request behaviour should stay the same.

In this activity, fetch() builds two request chains and the address-editing call builds one, each from RetrofitClient.getInstance(). The chain then calls create(ApiService::class.java) and composes the lifecycle binding. RetrofitClient is probably turning into a Kotlin object, or gaining a companion, that exposes instance and ip as properties. If so, the getter-style calls here stop compiling, or at best read awkwardly. Other screens do the same. PayView even has to add !! after getInstance(), which suggests a platform type or a nullable return. A non-null property makes that assertion unnecessary.

The fix is mechanical. I swap each getInstance() for instance at the three sites in this file and leave the rest of each chain as it is. The same swap goes into the other callers, and in PersonInfoActivity getIp() becomes ip. I'll grep the project for any remaining getInstance() or getIp() uses so nothing still points at the old accessors. The checks are that the project builds, and that address loading, area loading and address editing still hit the same endpoints.